Saved quick-transfer entries need to be unparcelled by the shared kind-based ParcelCreatorFactory, which QuickTransferEntity's CREATOR now uses with kind 5. That factory has no handling for kind 5 yet, so these entries cannot be rebuilt from a Parcel or given arrays. A quick-transfer entry should come back from a Parcel with every field equal to what was written, including null optional values.

ParcelCreatorFactory switches on a kind number in both createFromParcel and newArray, with branches for OfferItem (0), TopUpClassModel (14) and others. QuickTransferEntity's CREATOR is being changed to ParcelCreatorFactory(5), but no kind 5 branch exists. Where an unknown kind lands probably needs a look, but it will not rebuild the entity. I'll add a case 5 in both switches rather than a separate creator class, to match how the other models are wired. The reads must follow the exact order and encoding of QuickTransferEntity.writeToParcel, which I still need to check. I'm reading id, three strings, currencyId, currencyName, two nullable longs each followed by a string, another string, a nullable double for amount, notes, usageCount, lastUsedTimestamp, totalAmountTransferred, isFavorite, isPinned, order, createdAt and updatedAt.

For nullable fields I'm assuming a presence int comes first and reading the value only when it is non-zero. Booleans are ints compared against zero. One misplaced read shifts every later field, so a test should write an entity to a Parcel, reset the position and read it back through CREATOR. It should assert equality, since equals covers every field, once with all nullable fields null and once with all of them set. It should also check that newArray returns a QuickTransferEntity array of the requested size.